The detail-screen binding class refers to its included layout and to one of its layout views under names that do not match the fields it is meant to use, probably those declared on its parent binding class. As a result, the included layout is not reliably registered as a child, invalidated, checked for pending work or executed, and the wrong view's tag may be cleared. Every reference should point at the intended include and layout view so the detail screen binds and refreshes correctly.

The binding currently uses `interactiveLayout` for the include slot in four places. It links that slot with `setContainedBinding` in the constructor after a null check. It also asks it for `hasPendingBindings()`, calls its `invalidateAll()`, and runs its `executePendingBindings()`. Separately, it clears the tag on `thisLayout` next to `linearLayout`. These names probably no longer match the fields the parent binding exposes. The sibling bindings are being aligned the same way, with the include now reached as `includedLayout` in two of them. So I will point all four include references at `includedLayout` and the tag clearing at `themeLinearLayout2`. Renaming the parent's fields back is the wrong fix, because the other subclasses already share the newer names. The rename has to be complete. If one stray reference stays on the old name, the code either fails to build or quietly targets another view.

I am keeping the behaviour exactly as it is apart from the names. The constructor still checks for null before linking the child. The other three methods still dereference the child directly. `invalidateAll()` still sets `mDirtyFlags` to 2L and invalidates the child before `requestRebind()`. The child still runs only after the parent's flags are cleared. The root is still tagged with `R.id.dataBinding`. A test should inflate the layout and check that the root's tag is this binding and that the include is contained by it. It should also check that a dirty child makes `hasPendingBindings()` return true, and that the cleared tag lands on the intended layout view.